The batch-edit recommendation screen still imports its pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving that library to the `com.scwang.smart.refresh.layout` packages, so this screen must follow. Otherwise it stops compiling and refresh and load-more stop working.

This activity imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The surrounding modules are moving to `com.scwang.smart.refresh.layout`, so these imports will no longer resolve. The class names stay the same under the new package, so I only need to repoint the imports.

In other screens I alias the new types to older names such as `LoadStateCallback` or `RefreshSource`, because that code was written against those names. Here the code already uses the library's own names, so plain imports are enough and no alias is needed.

The `onRefresh` and `onLoadMore` overrides take their parameter type from these imports. They should pick up the new `RefreshLayout` without edits, but I still need to confirm their signatures match. I should also check whether the class body or this screen's layout XML uses the old package name, or calls short, unclear methods like `k0`, `a` or `b`. Those calls were replaced with named methods in other screens.

A check should confirm that the screen builds, that pull-to-refresh and load-more both reach the presenter, and that finishing a refresh or a load-more stops its indicator.